ClearRecentsLambda does not do what its call sites expect. It is handed a recents view model and calls clear(9) on it, but the coroutine is meant to give text-handle-move haptic feedback. It should take the Compose HapticFeedback and perform that feedback type.

Right now ClearRecentsLambda holds a RecentsViewModel in its field viewModel. Its invokeSuspend checks the result with l4_2.c, calls viewModel.clear(9), and returns z_2.a. The constant 9 fits the text-handle-move haptic type much better than any sensible argument to clearing recents. So the class is probably mistyped, and the object it really gets is a HapticFeedback. I'll change the field and constructor type to androidx.compose.ui.hapticfeedback.HapticFeedback and route the call through X0.a_2.a(viewModel, 9). That helper is probably the performHapticFeedback entry point, and that still needs a look. I'm keeping the field name viewModel so that create and any other readers elsewhere in the class compile unchanged. I'll also add a comment saying that 9 is TextHandleMove.

CollectRecentsLambda has the same mistyped field, so it moves to HapticFeedback alongside. I still need to check that every site that builds either lambda passes a HapticFeedback. A test should pin down that invoking ClearRecentsLambda performs feedback type 9 exactly once on the given HapticFeedback and then returns z_2.a.